Payment requests that arrive over SOAP fail to yield their header and payment fields. BankCode, SystemId and the SubmitPaymentReq values come back empty, because GUPPMsg is not at the top of the document. Extraction should find these fields wherever GUPPMsg sits.

The parser reads InternetRequestText with the reader from createSafeReader, then builds relative XPath prefixes "GUPPMsg/Header/" and "GUPPMsg/SubmitPaymentReq/" for selectSingleNode on the document. A relative path evaluated against the Document only matches when GUPPMsg is the document element. The text produced by soap2Internet probably wraps GUPPMsg inside a request root element, so every lookup such as BankCode and SystemId returns null.

I could spell out the wrapper element in the path, but I am not sure of its exact name, and it could change. Using the descendant form "//GUPPMsg/..." matches GUPPMsg at any depth and keeps working if it is ever the root. One edge case: if more than one GUPPMsg exists, selectSingleNode takes the first match in document order, which is acceptable for one request. Namespaced elements would still need checking. A test should pass a wrapped request and a bare one, and assert BankCode and SystemId resolve in both.